The WhatsApp status list scan has two problems. A single video whose width, height or rotation metadata can't be read ends the whole scan, so every status after it never appears. Also, reloading while a scan is still running can leave the grid with duplicate or mixed entries, because the old scan may keep writing into the shared list after the new one starts. I want unreadable videos to be skipped so the scan continues. Each reload should show exactly the items found by the latest scan, and the list on screen should only change on the UI thread.

Right now WhatsAppLoadTask works out each file's size in doInBackground and adds the resulting PartyStickerInfo straight to fragment.statuses. That list belongs to the fragment and backs the adapter. For images it reads the bounds through the options object. For .mp4 and .3gp files it opens a MediaMetadataRetriever and parses the width, height and rotation with Integer.parseInt. The code's own comment says that missing metadata makes parseInt throw and that this stops the scan, keeping whatever was read so far. In that case retriever.release() is skipped too, because it sits after the parsing on the normal path.

The duplicate problem comes from where the appends happen. reload() clears statuses, notifies the adapter, cancels the previous loadTask and starts a new one. cancel(true) keeps onPostExecute from running. It does not reliably stop a doInBackground that is partway through a loop over files. An old run can therefore keep adding to the list the new run is also filling, and both do it off the UI thread while the adapter may be reading the same list. The comment in reload() is correct that a cancelled task can't toggle the views. It does not cover the items the task writes directly.

The fix I'm going with keeps the results local to the task. Each task fills its own ArrayList, called found, in the background. In onPostExecute, which runs on the UI thread, it clears fragment.statuses and adds everything from found. Because a cancelled task never reaches onPostExecute, its results are simply dropped. The handover happens in one place, on the right thread. I considered checking isCancelled() inside the loop. That would narrow the window but would still leave the background thread writing to the adapter's list, so I'm not relying on it alone. The clear inside onPostExecute is deliberate, even though reload() and loadWhatsAppStatuses() already clear the list. It makes the final contents exactly this scan's results, whatever happened in between. I'll update the two existing comments, since the task no longer appends to statuses.

For the videos, I'll wrap the work from setDataSource through building the item in a try block and release the retriever in a finally block. A file with bad metadata, or one that setDataSource rejects, is then skipped, and the loop moves on to the next file. The retriever is released on every path. The catch is empty on purpose, so the skipped file leaves no trace in the list. The rotation swap stays as it is, applied only when the rotation is 90 or 270.

The downloaded list fragment has the same pattern: its task also appends to statuses in the background and ends on the first unreadable video. It gets the same local list and the same handover in onPostExecute, along with its comments. Deletion elsewhere removes items from DownloadedFragment.statuses by object identity. That should keep working, because the objects are still the ones handed over from found, but it's worth a quick look.

A test should check three things. First, a folder containing a video with no rotation or size metadata, placed between valid files, still lists all the valid ones. Second, calling reload() several times while a scan is in progress ends with each file listed once. Third, statuses is only changed on the main thread. The empty-state view should still appear when nothing is found, since that check now runs after the handover.